The Compose screen and component classes in the create-request module mark their source-mapping (SMAP) debug data with an annotation called lj0.s1_2, a name that says nothing about its purpose. Readers and tools that look for Kotlin's standard source-debug marker won't recognise it. These classes should carry the standard Kotlin source-debug annotation, with their SMAP text left exactly as it is.

Right now FilterFolderListScreenKt imports lj0.s1_2 and annotates itself with it. The argument is the SMAP block that maps FilterFolderListScreen.kt, including the inlined Composer.kt range. The data is correct, but the annotation name is unclear. Anyone reading the class can't tell it is Kotlin's SourceDebugExtension, and anything that looks for that annotation by name won't match it. The fix is to import kotlin.jvm.internal.SourceDebugExtension and use it in place of s1_2. The string stays byte-for-byte identical, because its line ranges (1#1,117:1 and 114#1:118,6) must keep lining up with the source.

I'm doing this as a module-wide sweep, not only in this file. ServiceSelectionScreenKt, AppInformantFormKt, LocationSelectionScreenKt, AppTypologySelectorKt, ServiceListContent and LazyItemContent all use the same marker. Some import s1_2 and others use the fully qualified lj0.s1_2, so I'll replace each one in the style that file already uses. Once nothing references lj0.s1_2 any more, it probably needs a look to see whether it can go. A check should confirm that every affected class compiles and that its SMAP string is unchanged.